The bubble-pie animation helper still goes through an external utility to look up its plot options, and it calls chart and data set accessors in a form that no longer matches how those classes expose them. Related code elsewhere is dropping its external helper dependencies too. The helper should build against the core library's own API alone. Adding and removing bubble-pie entries and data sets must behave exactly as before. That means touch is disabled and re-enabled around animations, and the chart action listener still receives onEntryAdded and onEntryDeleted.

Right now the helper reaches for plot options through ViewStateUtils.getPlotOption(chart, ChartType.BUBBLE_PIE) in two places. It toggles interaction with chart.setTouchEnabled(...) and shows or hides sets and entries with setVisible(...). When it gathers bubble-pie params, it walks entries with dataSet.getEntryIterator() and reads dataSet.axisIndex. The work going on across the package is removing the external utility imports, such as ViewStateUtils, DisplayFieldsUtil and CollectionUtils, and switching to the core types' own API. So this file has to follow. Otherwise it keeps pulling in a module that is going away, and some accessor forms probably won't resolve against the current declarations.

For the plot option lookup I'll read chart.plotConfig.plotOptions[ChartType.BUBBLE_PIE] directly and cast it to BubblePiePlotOption. The geo map and Sankey code are moving to this same form. I could keep a local wrapper that mirrors getPlotOption, but all it would do is index the map. A direct lookup is easier to read and matches its neighbours. The cast stays non-null, so a chart with no bubble-pie option configured still throws at that point instead of continuing with a null. I won't soften that.

The touch and visibility calls become property assignments: chart.isTouchEnabled = true or false, and dataSet.isVisible or entry.isVisible. This happens in every early-return branch where the series or its shapeList is null. It also happens in each ZAnimatorListenerAdapter.onAnimationEnd, and in the onAnimationStart/onAnimationEnd pair on the first animator, which also toggles drawSubShapes. I need to get every single one. If any path is left disabling touch without re-enabling it, the chart freezes. The ordering has to stay exactly the same. The old layout is computed before the added sets become visible, or while the removed sets are still visible. notifyDataSetChanged(false) is called either right away or deferred to the end of the animation, as the comments describe. The listener fires only after touch is back on.

In the param-building loop, iterating becomes dataSet.entryIterator as a property. The axis index goes the other way: it is read through dataSet.getAxisIndex(), both for the BubblePieParam constructor argument and for param.yAxisIndex. So the data set apparently exposes that value as a function and not as a property. I should confirm this against DataSet before assuming it. Nothing about the skipping rules changes. Hidden or empty sets still hit continue before setIndex increments, and null x or y still skips the entry.

Other callers may still use the old forms or ViewStateUtils for bubble-pie options. Those probably need the same treatment in the files being changed alongside this one. After the edit I'll search the project for any remaining references to the removed utilities, to make sure nothing still needs them.

A test should cover the add path and the remove path, once with a null series or shape list and once with shapes present. It should assert three things: touch ends up enabled, the listener receives onEntryAdded or onEntryDeleted exactly once with the passed sets, and the visibility flags on the affected sets or entries are correct. Another test should check that the bubble-pie params built for a set on a non-default axis carry that set's axis index in yAxisIndex. A last case should confirm that a missing BUBBLE_PIE plot option still fails rather than being silently ignored.